Custom views read their XML attributes through a hand-maintained styleable holder (StyleAttrs) instead of the ones the resource compiler generates. The index arrays can drift from the declared attributes and views can misread them. FileExtensionLayout should read CircleBackground from the generated resources, consistent with the other views.

Right now FileExtensionLayout calls obtainStyledAttributes with StyleAttrs.Styleable.CircleBackground, an int array kept in a separate helper class. It then reads positional indices 0, 1 and 4, falling back to app resources, and recycles the array in the finally block. Those indices only mean something if the array matches the declare-styleable order. A hand-kept copy can fall out of step whenever attributes are added or reordered. The file already imports com.selrirex.streambels.R, so pointing at R.styleable.CircleBackground uses the generated array directly and the StyleAttrs import can go.

The same switch is happening in SectionsBar, DeviceColumnLayout and CircleBackgroundView, which used AttrResources. Once nothing references StyleAttrs it can probably be deleted, but that still needs a check across the project. I keep the numeric indices as they are. The better named R.styleable.CircleBackground_* constants would be a separate change. I should still confirm that indices 0, 1 and 4 line up with the generated ordering, which is alphabetical-ish by aapt rules rather than declaration order. A test should inflate the layout with explicit attribute values and assert that the background colour and the other fields pick them up. It should also check that the defaults apply when the attributes are absent.